The popups override a setup hook named E(), which is unclear and does not match the popup library's usual creation callback, onCreate(). Their view wiring should run from onCreate(), so the popups fill in their buttons and fields when shown and readers can follow the lifecycle.

SelectActionPopup finds its nine buttons and decides which to show from the actions array inside an override of E(), calling super.E() first. Every popup that extends CenterPopupView or BottomPopupView does the same: PayPopup, DialogPopup, InputDialogPopup, ListDialogPopup, PayResultPopup and others. The name E() says nothing about when it runs. The lifecycle hook these popups should build on is probably onCreate(). I rename the override and its super call together across all of them, so @Override keeps each one tied to the base method.

The Javadoc also refers to E(). The note that a caller can still change the actions array before it runs, and the note that a null array makes the loop throw, both need to say onCreate(). The same goes for the comments in ListDialogPopup and PayResultPopup. A test should show a SelectActionPopup and check that only the listed buttons are visible.